The door-to-UI mapping no longer lines up with the current Door model. The door's notification and door-open-alert flags now go by different names, and the door id it passes down to each lock may be null. The mapping should build again and carry those values through unchanged.

Today Door.toDoorUiModel maps each lock through the private Lock.toLockUiModel. It passes the door's id, notificationDisabled, doorOpenAlertEnabled and access, and toLockUiModel takes doorId as a non-null String. The Door model this reads from has probably moved on. The flags now appear as isNotificationDisabled and isDoorOpenAlertEnabled, and id is probably nullable, so both the property reads and the doorId argument break.

I will read the renamed flags and widen doorId to String? rather than force a value with !! or a default empty string. A missing door id should stay visibly missing instead of being faked or crashing. I still need to check how toLockUiModel uses doorId further down, because any place that assumes it is non-null has to cope with null. A test should map a door with a null id and with each flag set, and check that the lock UI models carry those values exactly.